Image loading in the app goes through `ImageLoader2` in the arms imageloader package, next to that package's `ImageLoader`. Having two entry points for the same job is confusing and blocks consolidating on a single loader. Every screen and adapter that loads images should use `com.fei.arms.imageloader.ImageLoader`. That includes the home, discovery, facilities, contract list and seckill lists, the room detail and appoint screens, and the image preview dialog. Placeholders, defaults and banner images must look and behave the same as now.

Today each of these classes imports `com.fei.arms.imageloader.ImageLoader2` and loads images with `with(view, url).withDefaults().show()`. The arms `ImageLoader` offers the same `with(...).withDefaults().show()` chain. For most files the switch is simple: replace the import and the class name at each call site. The URL getters stay as they are (`getImgUrl`, `getPic`, `getUrl`), and so does the `withDefaults()` call.

`HomeAdapter` and `RoomDetailActivity` are different. Each builds a banner with `setImageLoader(new ImageLoader() { displayImage(...) })`. That `ImageLoader` is probably the banner library's abstract class, imported by its simple name. Importing the arms `ImageLoader` as well would collide, and Java has no import aliasing. I could fully qualify the banner type instead. I prefer to keep the banner import as it is and write `com.fei.arms.imageloader.ImageLoader` in full at the arms call sites in these two files. That covers the banner `displayImage` bodies and the other bind methods in `HomeAdapter` and `RoomDetailActivity`, including `bindStory` and `bindRoom`. It keeps the anonymous subclass pointing at the banner type, and the `ImageLoader2` import is simply dropped. The casts inside `displayImage`, to `HomeBean.BannerListBean` and `ImageBean`, stay correct because the banners are still fed those objects.

Other files that reference `ImageLoader2` need the same treatment, and each should be checked for a similar name clash. Verification is mainly a compile check: no `ImageLoader2` references should remain, and in the two banner files the anonymous `ImageLoader` must still resolve to the banner type. After that, a manual look at the banners, list cards and preview dialog should confirm that images and placeholders still load with the defaults.